A stored month-race result run in a mile mode, such as speed_up_mile, still shows the Upload button in the title bar. Those results should not offer upload, so the button has to stay hidden for them. Results that are allowed to upload should keep the button.

Right now the setup code where the right title button gets its upload text and click listener also makes it visible unconditionally. Separately, the method that sets the title from the result's mode first hides the button and then runs its mode checks, which cover speed_up, speed_down, distance and their _mile variants. The two places disagree, and the outcome depends on which runs last. The mile result still shows the button, so the setup's unconditional VISIBLE probably lands after the mode-based decision, or ends up as the state the user sees.

I will let the mode-aware method own visibility. Setup will only configure the text and the listener. The mode method will start from VISIBLE as its default, and its mode branches can then hide the button where needed. I still need to check that the branch for the mile modes actually hides it, rather than relying on the old GONE default. A test should open the page for a stored speed_up_mile result, let the login server settle, and assert that getRight() is GONE.